The Settings screen's Go-Pro action doesn't lead anywhere useful. It should open the paywall on top of Settings, the same way the Configuration screen's Go-Pro now does. Settings also still depends on the old theme package, reaches into the screen model's repository for premium status, and builds its whole body inline. That makes it inconsistent with the other screens moving to the shared `app.ui` theme and Voyager/Koin conventions.

I want Settings brought in line with those screens, with no visible change to the cards the user sees.

Right now `Content()` gets a `TransferStatusSM` through `getScreenModel` and collects premium status via `viewModel.repository.premiumFlow()`. That reaches through the model into its repository. The inner composable takes the navigator with `LocalNavigator.current`, which is nullable. It also builds the Scaffold body inline: a scrolling Column holding the backup card, the configuration entry, the request-feature card and the bottom bar. `AppColors` comes from the old `theme` package, and the request card renders `RequestFeatureContent`. Nothing in this screen wires a Go-Pro action to the paywall. The Configuration screen now does that with `remember(navigator) { ActionRunner2(navigator, 4) }`, so Settings should follow the same pattern.

I'll build the Go-Pro handler the same way: remember it keyed on the navigator, so it is rebuilt only when the navigator changes. I'll use `ActionRunner2(navigator, 1)` so the paywall opens over Settings. For that I need a non-null navigator, so I switch to `LocalNavigator.currentOrThrow`, as the other migrated screens do. A missing navigator then fails at composition rather than being passed down silently. I also switch the screen model lookup to `koinScreenModel`, matching ManagePlanScreen. Reading premium status through `viewModel.premiumFlow()` keeps callers off the repository. The existing comment still holds: `collectAsState` needs the flow to have a current value before the first frame. So I need to confirm that the screen model's `premiumFlow()` exposes one, probably as a StateFlow.

Rather than growing the inline Column, I'll pass the Scaffold's content as a separate `SettingsScreenContent`. It takes what the body needs: the scroll state, the navigator, the LiveData-backed `premiumState`, the screen itself, `onRequest`, the Go-Pro click, the permission flag, the `onSelect` callback and `isPremium`. The alternative is to thread the Go-Pro lambda through the existing inline block, which would keep this function long and harder to reuse. The backup card is the one piece that depends on the hosting activity, so it moves into its own `BackupMessagesCard` composable. There it keeps its current behaviour and its comment about the `MainActivity` cast. The request card body switches to the shared `ContentLambda(onClick, 2)` from onboarding, applied to the card scope, so it matches the other screens.

Other things need to change with this. `SettingsScreenContent` has to reproduce the same column: the backup card, the configuration entry with its permission state, the request card, and the bottom bar, with the system-bar padding, vertical scroll and Scaffold padding. `ActionRunner2` and `koinScreenModel` need imports. The `AppColors` import moves to `app.ui.theme`, and `TransferStatusSM` must offer `premiumFlow()` directly. I also want to check that no other caller still expects the old inline layout.

A test should pin down several things. Tapping Go-Pro in Settings pushes the paywall onto the navigator, and Settings is still there underneath when it closes. The request card still calls the supplied `onClick`. The configuration entry reflects the permission flag and forwards selection. The backup card still starts the copy flow. Premium status should show correctly on the first frame, without flicker.